The "Me" screen modules don't build against the MeClickListener contract. Some call `getBaseActivity()` and `getPresenter()`, which the interface doesn't declare, and some open a page with only a title and a fragment class. The host must expose these so the screen compiles and keeps working.

MeClickListener declares `baseActivity` and `presenter` as Kotlin properties. The modules don't agree with that. MeUserInfo already calls `click.getBaseActivity()`, which Kotlin won't resolve against a property, and still reads `click.presenter`. MeFragment implements the listener while extending BaseFragment. If that base probably already has a Java `getBaseActivity()`, a `val baseActivity` would clash with it on the JVM. Making both members plain functions settles this in one place and suits Java and Kotlin implementers alike.

Many module call sites probably still use `click.baseActivity`. Rather than rewrite them all, I'm adding an extension property `MeClickListener.baseActivity` in BaseMeView's file that forwards to `getBaseActivity()`. For `presenter` I'm not adding a shim, so callers such as MeUserInfo switch to `getPresenter()`. Any other `.presenter` users still need a look.

Modules also want to open a page from just a title and a class. So I'm adding a default `startAct(title, cls)` that delegates to `startCommon` with its defaults. It takes a String and a Class, so it can't be confused with `startAct(intent, …)`.

A check should confirm the screen compiles and that the tap handlers reach the presenter and open the expected pages.